Callers of the subscription lookups on SubscriptionApi (event and group subscriptions) can only ask to bypass the cache entirely. There is no way to get just the locally cached subscription IDs. Some screens need a fast, cache-only answer without a network round trip, so both lookups need that option.

Right now getEventSubscriptions and getGroupSubscriptions take a noCache flag. Per the Javadoc, it means results are neither read from nor written to the cache. That lets a caller force a fresh fetch, but gives no way to ask for cached data only. I'm replacing the flag on both methods with fromCache, documented as "results should only be read from the cache." Adding a second boolean next to noCache would make combinations like both being true meaningless, so a single flag with the new meaning is clearer.

The meaning is inverted, not just renamed, so every implementation and call site needs a careful look. A caller that passed noCache=true to force a refresh would now get cache-only results. Implementations must switch to serving from the cache when the flag is true and probably fetch and refresh the cache otherwise. Tests should check both flag values for events and groups.